The data-binding classes, starting with the scale mode screen's binding, let callers set their view models but give no way to read them back. Code holding a binding needs the currently bound connection-state, banner and screen view models. It should be able to retrieve each one, or get null when none is set.

The abstract binding class for the scale mode activity declares setters for three variables: setConnectionStateViewModel, setOnboardScalesBannerViewModel and setViewModel. Each takes a nullable argument, and the class holds matching mConnectionStateViewModel, mOnboardScalesBannerViewModel and mViewModel fields. No accessor exists, so anything that receives only the binding cannot ask which view model is bound. Many other binding classes in the project have the same gap and need the same fix.

I'll add plain, concrete getters to the abstract class. Each one simply returns its field and is marked @Nullable to match the setters, since a variable that was never set or was set to null stays null. Making them abstract would push the work onto every generated subclass for no gain, because the fields already live here. A test should bind a view model and read it back through the getter. It should also check that the getter returns null before any set and after null is passed.